The order code refers to the Rx library through single-letter names like rx.e, rx.f, rx.schedulers.c.e() and an operator called r. It is hard to read and to review. It should use the library's readable RxJava names, with the same behaviour, consistent with the rest of the app.

Today requestOrder and fetchOrderDishes in OrderViewModel return rx.e, and fetchOrderDishes turns the order into dishes with .r(OrderViewModel::extractDishes). The loading flow subscribes on rx.schedulers.c.e() and uses an anonymous rx.f with onCompleted. What these names mean is unclear from this file alone. The matching edits in TableFragment and MemberPayRepository treat them as Observable, Observer and Schedulers.io(), so I use those same names here, and map for .r. That keeps the types in step across the callers that receive these observables. Nothing else should change: same service call, same queryOrder(orderId, true) arguments, same transformer order.

I leave the other short calls in this method as they are for now (.a on the transformers, .c, .d, .b). Elsewhere .a appears to map to compose, but I would rather handle those in a separate pass. Every other caller of fetchOrderDishes and requestOrder still needs a check that it compiles against the new return type. A test should confirm that fetchOrderDishes still emits the extracted dish list for a given order, and that the loading flow still runs onOrderLoaded and hideLoading.